When an image fails to load with an ExecutionException, the caller of UtilImageLoader never gets its callback, so UI waiting on the result can hang or stay in a loading state. The loader should always report back, with no image on failure, and should release its network resources after each download.

Right now the async path posts `_callback.callback(result)` to the main looper only on success. When `get()` throws ExecutionException, it just prints the stack trace and returns. Anyone waiting on the callback never hears back. The fix is to post `_callback.callback(null)` on the main thread in that catch, so callers see "no image" the same way they see a result. That means callers must handle a null bitmap, and I still need to check them. I'm leaving InterruptedException as it is for now.

In the download helper, the InputStream from `connection.getInputStream()` is never closed, and the connection is never disconnected. I'll close the input after decoding. I'll also disconnect in a finally block, guarded by a null check, so it runs even when IOException is thrown. A test should check that the callback fires with null when loading fails.